On the split-or-revolving select screen, the rule for enabling the confirm button is written for lump-sum and revolving payments. The screen offers split payments and revolving payment. The rule should follow those two methods: split payments need a chosen number of installments, and revolving payment needs nothing more.

Today `isConfirmEnabled` switches on `paymentMethodModel` using `LUMP_SUM` and `REVOLVING`. The enum `PaymentMethodModel` declares `SPLIT` and `REVO`, so this `when` probably does not compile against it. The rule is also backwards for this screen. Revolving payment is the branch that demands a split-times model that maps to a confirm value, while lump sum passes with nothing further. The fix is to keep the exhaustive `when` over the nullable enum. `SPLIT` gets the check that `splitTimesModel` maps through `SplitTimesMapper::toTorriVoTimesModel`, `REVO` returns true, and `null` stays false. I keep it exhaustive rather than adding an else branch, so a future method still forces a decision here. I also update the inline comments and Japanese labels to match.

The enum is also gaining a `text` label, and other screens probably use it, so those still need a look. A test should pin down these cases:
- `REVO` with an amount within the limit confirms.
- `SPLIT` confirms only with installment times.
- A null method never confirms.
- An over-limit amount is rejected.
- Zero counts as acceptable but does not confirm.